When the pickup-by-numbers lookup returns a non-200 code, the screen does nothing: no message is shown and nothing is submitted, so the user can't tell why the action stalled. Failed lookups should show the server's message so the user knows what went wrong.

In GetPickUpByNosCallback.onSuccess, everything is inside the branch for t.code == 200. That branch builds the current timestamp and validity checks, then either stops or calls activity.SubmitHttp(). When the code is anything else, the method just falls through. The comment even says non-200 responses are silently ignored. The request counts as successful at the transport level, so the RxSubscriber error path probably never runs, and the user gets no feedback at all.

The smallest fix is an else branch on that same check that calls ToastUtil.showShort(t.message). I'm keeping the submit-blocking behavior as it is: still nothing is submitted. I'll update the comment to match. I'm not sending this through a generic error handler, because the server message is already in BaseResp and a toast matches how this layer seems to report problems. If t.message can be empty or null, the toast may show nothing useful. That still needs a check. A test should confirm that a non-200 response shows the message and never calls SubmitHttp.